Resumable uploads to Google Cloud Storage misbehave. When an upload is interrupted and resumed, the retry starts one byte too early, because the server's reported range is treated as the next byte to send, not the last byte it holds. Files over about 2 GB cannot resume at all. A 201 reply, which the server may send when an upload completes, is treated as failure and causes needless retries. HTTP connections are also never released. Resumed uploads should continue from exactly the right byte, accept both 200 and 201 as success, handle large files, and free their connections.

Right now `uploadToGcs` opens a POST to start the session, reads the `Location` header, and never disconnects that connection. It then loops up to `UPLOAD_MAX_RETRIES` times. Every attempt after the first sends a status PUT with `Content-Range: bytes */<length>`. On a 308 it reads the `Range` header, takes the end value, and uses `Integer.parseInt(rangeEnd)` as `startPosition`. Any reply other than 308 or 200 throws. The data PUT counts as success only on exactly 200. Neither the status connection nor the data connection is ever disconnected.

The resume bug comes from how the `Range` header is read. Its end value is inclusive. "bytes=0-499" means the server holds 500 bytes, so the next byte to send is 500. Using 499 resends one byte, and the fixed-length body no longer lines up with what the server expects. The same mistake breaks the "server already has everything" check. With the whole file stored, the end value is length minus one, so `startPosition == fileToUpload.length()` is never true on that path. The right value is the parsed end plus one, parsed as a long. `Integer.parseInt` throws on any offset past the int range. That exception goes to the catch-all, so a large file simply burns through its retries and never resumes. I'll also fix the comment so it says 500.

On status codes, the server may answer a completed upload with 201 rather than 200. The status query currently throws on 201, and the data PUT turns a 201 into `continue`, so a finished upload gets retried. I'll treat 200 and 201 the same in both places and update the Javadoc to match. I'm keeping the existing control flow: the status query throws, and a non-success data reply skips the pause and retries at once. I'm not reworking the retry policy here.

For releasing connections, I'll disconnect the initial POST connection as soon as `Location` has been read. That happens before the empty-location check, so the throw path is covered too. Inside the loop, I'll declare `statusConn` and `dataConn` as null before the try and disconnect whichever one is non-null in a finally block. That covers the normal return, the `continue`, and the exception swallowed by the catch, because finally runs on all three. The alternative is to disconnect inline at each exit point, but that would miss the exception path and repeat itself.

For edge cases: a 308 with no `Range` header still means start at zero. A 308 whose end is length minus one now gives a start equal to the length and returns early, as intended. An empty end still throws `UploadException`, which the catch-all swallows. The pause call `fdr.a(TimeUnit.SECONDS)` has an unclear name. I'm leaving it alone, but it still needs a look to confirm it really is just the delay.

Tests should use a fake server. A 308 with "bytes=0-499" should lead to a data PUT that resumes at byte 500 and sends length minus 500 bytes. A 308 whose range covers the whole file should return without a data PUT. A range end above the int maximum should parse. A 201 on either request should count as success. Every opened connection should be disconnected, including on a failing attempt and when `Location` is missing.